The options dialog accepts whatever is typed into an amount field. If someone enters text that is not a number, such as "many", and presses OK, the dialog should tell them and stay open so they can correct the value or cancel, rather than closing or storing the value.

The dialog holds several AmountField components. Today pressing OK probably takes their text as it is and closes the dialog, so a non-numeric entry either gets stored or fails later somewhere else. What I want is to check each amount on OK. If one does not parse as a number, the dialog shows a message and does not close. Checking at OK time, rather than blocking keystrokes in the field, keeps typing free and puts the refusal in one place. The OK handler has to change, and probably AmountField as well so it can report whether its text is a valid number. Edge cases such as empty text or surrounding spaces still need a decision.

The test opens the dialog and sets the second amount field to "many" on the EDT. It then presses OK using the existing okExpectingMessage helper, which presumably expects the message to appear. It asserts that the dialog is still showing. Finally it clicks the third button, which is probably Cancel, and waits for the dialog to hide, so the dialog is not left open after the test.